When a search returns no hits, the search result screen should show its own "no results" state. Today it probably doesn't, so users get a blank or misleading screen. A later search that does find bags should hide that state again and show the products.

The remote search source turns a SearchProductsResponse into a PageInfo that carries only productList and nextUrl. It never says which kind of page it is. The result screen probably uses pageType to decide how to handle an empty list, so a search page with no hits isn't recognised and the empty layout never appears. I'll give it pageType = PageType.SEARCH.toString() at that conversion point. I prefer that to special-casing empty lists in the fragment, because every search page then identifies itself the same way, with or without hits.

The test goes through the real screens. It opens the search tab, submits "zzzz" and expects layout_search_result_empty to be VISIBLE. It then submits "バッグ" and expects the same view to be INVISIBLE, so the state must toggle back rather than stick. There is a catch in finding the view. The product list inside the result screen probably has its own empty layout, and a plain findViewById could return that one. So I look among the siblings of search_result_fragment_container and pick the child with the matching id.